The generated-style activity subclass FoundPasswordActivity_ uses names that differ from its sibling activities. Its notifier field, its setup helper and the parameters of its setContentView overrides all have ad hoc names, so reading or comparing the activity wrappers side by side takes more effort than it should. The wanted outcome is for this class to follow the same naming convention as the other activity wrappers being aligned. Behaviour should stay exactly as it is.

Today FoundPasswordActivity_ holds its OnViewChangedNotifier in a field called viewHolder. In onCreate it swaps that notifier in with replaceNotifier, calls a private helper attachHierarchy(bundle) that registers the activity as an OnViewChangedListener, runs super.onCreate, and then restores the previous notifier. Each setContentView overload forwards to super and then calls notifyViewChanged on the notifier. The parameter names i and layoutparams say nothing about their meaning. The sibling wrappers are being moved to a helper called init_, and SetingActivity_ already names its notifier onViewChangedNotifier_. I will rename the field to onViewChangedNotifier_, the helper to init_, and the parameters to layoutResID and params to match.

This is purely a rename. The call order in onCreate stays the same: swap, register, super.onCreate, restore. Each setContentView override still notifies after super returns. The private helper has no outside callers that I know of, and a private field cannot be referenced from outside the class, so nothing else should need to change. I still need to search the project for any reflective or textual reference to the old names. A test would only need to confirm that onViewChanged still fires after every setContentView overload, and that the previous notifier is back in place once onCreate returns.